The detail screen's setup code still has leftovers from the pre-generic API era. It casts every findViewById result, and it keeps a one-use local just to hand a layout manager to the list. Other activities are being cleaned the same way. The goal is tidier, warning-free setup code with no change in what the screen does or shows.

In ActivityDetail's setup, the Toolbar and RecyclerView lookups both cast the result of findViewById explicitly. Since findViewById is generic, the target type is inferred from the assignment, so these casts are redundant and probably trigger lint or IDE warnings. The LinearLayoutManager is also stored in a final local, mLayoutManager, that is used only once, when it is passed to setLayoutManager. I'll drop both casts and build the layout manager inline inside the setLayoutManager call. The same cleanup of casts and single-use locals is happening in ActivityHistory alongside this.

Behaviour has to stay the same. The same views get looked up by the same ids. setHasFixedSize(true) and the DefaultItemAnimator stay, and so do the toolbar icon and title. The one thing to confirm is that no later code in this method refers to mLayoutManager. If it does, the local has to stay. No new test is needed beyond checking that it compiles and that the detail screen still shows its list and toolbar.